Single streams can already be delayed and then auto-disposed with a lifecycle owner in one call, but Flowable streams have no such helper. Callers using Flowable have to chain the delay and the lifecycle binding by hand. Flowable should get the same one-call convenience, with a default of no delay.

The file already has autoDisposeDelayedSingle for Single, which applies delaySingle(withDelay) and then autoDisposeSingle(owner). bindLifeCycle is built on top of it. For Flowable, callers have no matching composition. They are probably meant to use delayFlowable and autoDisposeFlowable directly, which I assume exist alongside the Single variants but still need to confirm, along with their signatures. I'll add a Flowable counterpart that mirrors the Single one exactly: same parameter order, withDelay defaulting to 0L, returning FlowableSubscribeProxy<T>. Keeping the order as delay-then-dispose matters so that the delay is covered by the lifecycle binding.

An expression body is fine here. I should check what delayFlowable does with a zero delay. It should probably pass through unchanged, as the Single path likely does. Whether a Flowable bindLifeCycle overload is also wanted is a separate question. A test should check two things: emissions are delayed by withDelay, and the subscription is disposed when the owner reaches the disposal event.